In TaskFilterViewModel, the plan and tag lists for the task filter are loaded with a bare -1 passed as the page argument. That value means "no pagination, return everything", but the literal gives readers no hint of this, and it relies on the repository-wide convention staying -1. The filter should keep loading the full folder, plan and tag lists unpaged, with the intent stated by name. It should also use the same shared value the rest of the app uses for unpaged queries, so the meaning cannot drift. Behaviour must not change.

Right now the view model makes three unpaged queries. `planUseCase.getPlanFolders` and `planUseCase.getPlans` are concatenated into `_plans`, and `tagUseCase.getTags` fills `_tags` once the captured search text still matches `tagSearchText`. Each one passes `page = -1`. The -1 is a magic number that means "return everything", which matters because the filter needs the whole set of folders and plans in the innermost opened folder, and the whole set of tags. A reader has to know the use case's convention to understand this, and if the convention ever moved, these calls would quietly start returning a single page.

The project already has a `Consts` object under `com.ixrovo.bulldozair.consts`. It probably defines `PAGINATION_NO` for exactly this purpose, though I still need to confirm that it equals -1. If it does, I import `Consts` and replace the literal with `Consts.PAGINATION_NO` in all three calls. I prefer this over adding a private constant in the view model or a default parameter on the use cases. A local constant would just duplicate the convention. Changing the use-case signatures would reach beyond this file and could affect callers that do want paging. Everything else stays the same: the ABC ascending sort, `showDeleted = false`, `onlyFavorite = false`, the folder guid taken from `lastPlanFolder`, the null search text for plans, the stale-search guard for tags, and the SQLException handling.

Other call sites elsewhere may still pass -1, and they are worth a grep later, but nothing else has to change for this to compile or behave as before. A test should check that opening the filter at the top level and inside a folder still returns every folder followed by every plan, with no page cutoff. It should also check that a tag search returns all matching tags and that a stale result is still dropped when the search text changes mid-query.